Composable lambda wrappers such as BitmapLoadAction compute the changed-flags argument they pass to the composable with a helper from WidgetPreviewUtils called interleaveBits. That utility has an unclear name and is not part of the Compose runtime. The flags should be computed the way the Compose runtime expects, so recomposition behaves consistently across every wrapper.

BitmapLoadAction.invoke ignores the incoming Integer and renders AppUiHelpers.ProvideAppContent with its stored fields, the composer, and WidgetPreviewUtils.interleaveBits(1) as the final changed argument. The same pattern appears across many wrapper lambdas. Some pass a constant (1, 200065, 12583345) and others pass captured flags with bit 0 forced on (changed | 1). The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Routing the flags through an unrelated widget helper ties composition to something whose semantics may drift. Probably it only reproduces that function's behaviour.

I will call RecomposeScopeImplKt.updateChangedFlags with exactly the same input and add the import. The constant 1 and every other argument stay as they are. This has to be done consistently in every wrapper that uses interleaveBits, and any remaining callers still need a check before the helper could be retired. A test should check that invoke passes updateChangedFlags(1) as the last argument and that the content still renders.